The Start screenshot run boots the launcher activity in Robolectric. The device it runs on has an ANDROID_ID but no SMS inbox or contacts provider behind it. The run should register empty ones, so that whatever the app reads from those at startup finds a provider rather than nothing.

Start currently sets Settings.Secure.ANDROID_ID, builds MainActivity with setup(), idles the main looper and then draws the decor view to target/screen.png. Nothing registers a provider for the "sms" or "com.android.contacts" authorities. A query from the app against those would probably come back null, or fail, in Robolectric instead of returning an empty cursor as a phone with no messages would. The project already has test providers, TableProvider and ContactsProvider in phone.providers, which the app tests probably use as well. So I register them with Robolectric.buildContentProvider(...).create(authority), passing "sms" and "com.android.contacts". I do this next to the ANDROID_ID line and before the activity is built, so they are in place for anything that runs during setup() or the idle.

Both start empty. That matches a fresh phone and keeps the screenshot deterministic. I am not seeding any data here.

There is no assertion to pin down in this test. The check is that the run still completes and writes the image with the providers in place. Whether MainActivity actually touches these authorities at launch still needs a look.